The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when it persists the playlist status and when it reads it back. That magic number hides the intent that the preferences are private to the app. The mode argument should read as the named private mode, matching the cleanup going on across the other audio classes.

Two places in this class open preferences under PREFS_NAME. One is the status setter, which assigns this.status and then persists it. The other is the static read path, which goes through contextWrapper and starts from PlaylistStatus.UNKNOWN. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file, the same stored keys and the same access are kept, and status values already saved on devices still load. I prefer the constant over a comment explaining the 0, because the sibling playlist managers and the activities are getting the same treatment, and the code should read consistently across them.

The only thing to check is that Context is imported in this file. The call sites already rely on the Context/ContextWrapper API, but I still need to confirm the import. No behaviour changes, so a test only needs to confirm that a status written by the setter is still returned by the static reader.